The profile menu detail binding no longer talks to its layout. The layout and the generated variable ids now use shift-oriented names: first through fifth shift "completed" and "text", plus shouldHideItemOnGorillasCampaign. This binding still matches and notifies the old profile-menu ids such as contactEnabled, settingsLabel and email. As a result, values set through setVariable are silently rejected and property-change notifications go out under the wrong ids. The settings-enabled value is also kept in a field the base binding probably no longer declares. The binding should accept, store and announce every variable under its current id, so that the shift rows render again.

Right now ProfileMenuDetailBindingImpl has one setter per variable: setPersonalVisible, setSettingsEnabled, setContactEnabled, setEmail and so on. Each setter stores the value, ORs a fixed bit into mDirtyFlags, calls notifyPropertyChanged with a BindingVariables id and requests a rebind. setVariable dispatches on the same ids. If none match, it sets variableSet to false. All of those ids are still profile-menu names like personalVisible, contactEnabled, headerText and logoutEnabled. The variables the layout now declares are shift-named, and so are the ids generated for them. So a caller that sets firstShiftText or thirdShiftCompleted gets nothing bound, and observers listening on the new ids never hear about changes.

The sibling bindings have the same drift. The summary row, the text view, the news and announcement cards, the click bindings and the profile item have all moved to different ids. So this is a wider renaming of the variable set, not a one-off typo. The old constants are probably gone from BindingVariables or now mean something else. Either way, this class has to be brought in line.

The fix is to keep the Java setter names and the dirty bits as they are and rebind each setter to its new id. I'll change both the notifyPropertyChanged call and the matching branch in setVariable. The pairing follows position: personalVisible becomes thirdShiftCompleted (0x1), settingsEnabled becomes secondShiftCompleted (0x2), contactEnabled becomes fifthShiftCompleted (0x4) and email becomes thirdShiftText (0x8). campaignEnabled becomes firstShiftCompleted (0x10), personalEnabled becomes fourthShiftCompleted (0x20), subtitle becomes secondShiftText (0x40), campaignLabel becomes firstShiftText (0x80), logoutEnabled becomes shouldHideItemOnGorillasCampaign (0x100), headerText becomes fourthShiftText (0x400) and settingsLabel becomes fifthShiftText (0x800). campaignType keeps its id. I could rename the setters too, but other code probably calls them directly, and the dirty-bit layout that executeBindings relies on would have to be reworked. Keeping the Java surface stable and changing only the ids is the smaller, safer edit.

There is one storage issue. setSettingsEnabled writes this.settingsEnabled, and executeBindings reads it back. Several other values already live in base-class fields with neutral names such as isActive, isEnabled and hasAvatar, so this one probably belongs in isVerified now. I'll point both the write in the setter and the read in executeBindings at isVerified. The local stays named settingsEnabled, so the rest of the method is untouched. I still need to confirm that ProfileMenuDetailsBinding declares isVerified as a Boolean.

The main risk is a mismatch between the id a setter notifies and the id setVariable matches for it. Observers would then fire for one variable while the binding accepts another. I'll check every pair against each other and against the layout's variable names. A swap between two Boolean ids or two String ids would compile and cast cleanly, so only inspection or tests will catch it. Any caller outside this class that still passes an old id will now get false back and needs a look.

A test should pin down four things. First, for each of the twelve ids, setVariable returns true and sets the value the matching getter or bound view reflects. Second, the setter notifies that same id. Third, an unrelated id returns false. Fourth, a value set through secondShiftCompleted actually reaches the bound view after executeBindings, which covers the isVerified storage change.